The call controller that bridges linphone calls to Android telecom still relies on its own connection type, its own action interface and result value, and its own bundle builder, while the rest of the app uses the shared telecom connection module. The two connection types don't match, so the controller can't cleanly find, update or tear down the connections the module creates. It should work directly with the module's connection, repository, phone-account factory and bundle format. Call-state handling, teardown order and logging must stay as they are today.

The controller tracks each linphone call through a telecom connection looked up by call-id. `findConnection` reads the call-id from the call log. A null call-id returns null without logging. A known call-id with no matching connection logs an error. `endCall` and `failCall` both go through `withConnection`. They remove the connection from the repository, log, set it disconnected with code 2 (LOCAL) or code 1 (ERROR), and destroy it. Today all of this is typed against a local `TelecomConnection`. `withConnection` takes a `SuspendPredicate` that returns `UnitValue`, and the connection bundle is built with `ConnectionBundle.Builder` and `setAddress`.

The problem is that the rest of the app now works with the shared module's connection class, so the controller's types and the repository's contents don't agree. The repository's lookup is `findById`, not `findByCallId`. The phone-account factory exposes a plain `create()`, so I can drop the `createPhoneAccount$default(factory, null, 1, null)` call. Its extra arguments look like a default-argument helper, but the form is unclear, and the direct call says the same thing more plainly. The bundle builder for the connection extras is the common `BundleBuilder.Builder`, and its field for the remote user is `setPhoneNumber`. Keeping the local builder would produce extras the connection service probably doesn't read.

For the action type, the code suggests two options: keep a custom two-argument callback interface, or use Kotlin's `Function2` returning `Unit`. I'm choosing `Function2`. The state actions (`SetActiveAction`, `SetOnHoldAction`, `SetRingingAction`, `SetDialingAction`) are singletons that must be passed straight into `withConnection`. They already have the lambda shape, with `super(2)` and an `invoke(Object, Object)`. Moving them to `Lambda` + `Function2` and returning `Unit.INSTANCE` lets Java lambdas and those singletons share one signature, with no adapter layer. The `withConnection` parameter becomes `Function2<? super OleloTelecomConnection, ? super String, Unit>`, and the inline lambdas in `endCall` and `failCall` return `Unit.INSTANCE`.

The listener method is renamed from `onCallStateChanged2` to `onCallStateChanged`. Because it carries `@Override`, the name has to match what `CoreListener2` declares. The rename probably reflects that interface, and I should check that nothing else still calls the old name. The body, which starts with the null check on `call`, stays as it is.

Behaviour I must not disturb:
- **Null call-id:** it still yields null without an error log.
- **Teardown order:** the connection still leaves the repository before `setDisconnected`, so late state changes for that call-id find nothing and are ignored.
- **Disconnect causes:** the codes stay at 2 and 1.
- **Empty call-id in the bundle:** a missing call-id is still replaced with an empty string before `setCallId`.
- **Incoming flag:** it is still derived from `Call.Dir.Incoming`.

Other files change with this one. The four action singletons need their `execute` signatures switched to the new connection type. I also need to verify that the repository, the connection service that reads the bundle, and anything else referencing the old `TelecomConnection`, `SuspendPredicate`, `UnitValue` or `ConnectionBundle` are moved over too.

Tests should pin down the following:
- `findConnection` returns null silently for a null call-id, and logs once for an unknown one.
- `endCall` and `failCall` remove the connection before disconnecting it, with causes LOCAL and ERROR respectively, then destroy it.
- `withConnection` does not invoke the action when no connection exists.
- The built bundle carries the call-id, display name, phone number and incoming flag under the keys the common builder defines.
- `getPhoneAccount` returns the factory's account.